The notification test checks that tapping a message notification carries the sender's peer id, but it never checks which screen the tap actually opens. A tap that launched the wrong activity would still pass. The test should confirm that the tap lands in the conversation screen with that sender, so the "opens the chat" claim is actually verified.

Right now the test pulls the last saved intent from the shadow of the notification's contentIntent. It calls getSavedIntents twice in one hard-to-read expression, and it only asserts the "chat_peer" long extra against otherPeer.getUniqueId(). The comment says a tap opens the chat with the sender, yet nothing pins the target component. I read the saved intents into a local array once, take its last element, and assert that its component class name equals ChatActivity's name before checking the extra. I take the last element because the pending intent probably carries a back stack, and the chat should sit on top.

This needs an import of ChatActivity. The PendingIntent import is no longer used, so it goes. If the tap intent ever lacks an explicit component, getComponent() returns null and the test fails loudly, which is acceptable. The peer-id check stays as it is.